The password expiry code in PasswordManager is hard to read and easy to break. The method that compares old and new expiry settings tracks the expiry type, revalidation mode and first-login rule as bare numbers (1, 2, 64, 128) that only line up with the class's flag bits by convention, which a comment has to explain. Some helpers also carry throwaway temporaries, and constants are referred to through a fully qualified name of the class itself. I want this cleaned up so the flag logic reads in terms of the real flags, with no change in behaviour, stored settings or error messages.

The settings-update method first decodes dbFlag into three locals: ftype, set to 1 for days or 2 for logins; fafterlogon, set to 128 when FLAG_FIRST is on; and frevalby, set to 64 when FLAG_EXPIRE is on. The new-settings locals nftype, nfafterlogon and nfrevalby use the same codes. Every comparison after that works on the literals: `ftype != 1`, `nftype |= 2`, `(nftype & 1) == 1`, `frevalby != 64`, `fafterlogon == 128`. A comment says these codes match the bit values of FLAG_DAYS, FLAG_LOGINS, FLAG_FIRST and FLAG_EXPIRE so they can be OR-ed into dbFlag. That is the weak point. The link between the literal and the flag exists only in that comment. If a flag value ever moves, the literals go out of step without any error.

My fix is to assign and compare the flag constants directly, such as `ftype = FLAG_DAYS` and `nfrevalby |= FLAG_EXPIRE`, and to rewrite the trailing comments so they name the flags. One alternative would be a second set of named constants for these local codes. That adds a parallel vocabulary which can still drift from the real flags, so I am not doing it. Another would be to drop the locals and test dbFlag bits everywhere. That would restructure the change-detection logic, and the point here is clarity, not a rewrite. Because the existing comment says the literals equal the flag bits, the substitution should not change any value, comparison or combined result. I will still confirm the FLAG_* definitions before relying on that.

The same pass covers some smaller noise. In writeSettings the f, d, l and c temporaries only feed setProperty, so I pass the expressions inline. The property names, the empty-string fallback for a null dbDate, and the recWrite path under USERS_DATA/userid/pwsettings.rec all stay the same. In the two places that compute an expiry date, the local `dt` goes away and `dbLimit * DAY_IN_MILLIS` (or `nlimit * DAY_IN_MILLIS`) moves inside the addition. Java precedence evaluates the multiplication first with the same operand types, so any widening or overflow is the same as today. In the request-parsing method, `mellevex.util.PasswordManager.PASSWORD_INVALIDATE_*` becomes the bare constant name. I should check the package declaration and imports to be sure that qualified name really points at this class and not at another PasswordManager. If it pointed elsewhere, shortening it would quietly switch which constants are used.

There are a few edge cases to keep intact. "never" still leaves nftype at 0. The `nftype == 0` guard that returns "Password will not expire" keeps working because the flag constants are nonzero. When dbLimit is 0 and no limit is supplied, the days and logins branches must still return their "Count of … is not specified" messages. Choosing "user" or "false" must still set the change bit only when the previous value was FLAG_EXPIRE or FLAG_FIRST, as it does now with 64 and 128.

No other file needs to change, since nothing public is renamed and the record format stays the same. Callers that pass "admin"/"user", "true"/"false" and "never"/"days"/"logins" see the same API.

A test should pin down the change-detection results. Moving from never to days, from days to logins, from admin to user and from first-login on to off should each set the change flag. Resubmitting identical settings should not. The resulting dbFlag bits should be exactly FLAG_DAYS or FLAG_LOGINS, combined with FLAG_EXPIRE and FLAG_FIRST as requested. The test should also check the error strings for an unknown type, a missing count, revalidation on a never-expiring password, and invalid revalidation or first-login values. A round trip through writeSettings should produce the same four properties as before, with an empty Date when none is set.